This attachment file fails to compile because two of its imports point at classes that do not resolve. BannerUtils is imported from a banner package under the kit's own namespace, and ImageLoader2 from the common utils package. Both should resolve to the classes that actually exist, so the module builds again with its call sites unchanged.

Right now the file imports BannerUtils from com.britevik.future.banner.util and ImageLoader2 from com.britevik.future.common.utils. Neither resolves. The banner utility is probably the one in com.youth.banner.util, so I point the import there. The common utils package provides an ImageLoader object with @JvmStatic loaders such as loadUrl, loadImage, loadFile and loadGif, but no ImageLoader2.

I could rename every ImageLoader2 reference in this file. An import alias, ImageLoader as ImageLoader2, leaves the call sites untouched instead, and the country select adapter is getting the same alias, so the two stay consistent. The remaining question is whether each ImageLoader2 call here matches a signature the object really has. The object offers (url, view) and (file, view) forms with no Context argument. I also need to confirm that the com.youth banner library is a dependency of this module. The test that matters is that the module compiles, and that image previews and progress views still load as before.